The composable lambdas are typed against a project-local `Composer`/`ComposerImpl` pair instead of the Compose runtime's `androidx.compose.runtime.Composer`. Their signatures and casts do not match the composer that real composition passes in. They should work with the runtime's composer directly, with no change to skip behaviour.

Today `ConditionalEditorContent.invoke` receives an untyped composer and casts it to `Composer` from `app.function`, then casts again to `ComposerImpl`. It uses that concrete type to call `shouldExecute` with bit 0 of `changed` and whether the low two bits differ from `0b10`; per the comment, the skip path calls `skipToGroupEnd`. Tying the lambda to a local implementation class means a composer from the Compose runtime would probably fail the cast. So I am switching both imports to `androidx.compose.runtime.Composer` and casting to that alone. I am not introducing a new adapter type, because the same rewrite is being applied across many sibling classes, both Java and Kotlin.

The mechanical swap leaves a redundant duplicate import and an identity cast. Both are harmless, but they could be tidied later. I still need to confirm that `shouldExecute` resolves on the composer type the lambdas now use. A test should invoke the lambda with `changed` set so the low two bits are `0b10` and with other values, and check that the body runs only when expected.